The complaint bottom sheet's Compose screens still read the old complaint state shape: a list of raw type models with type and cause names, cause ids and a stored selected model. The state has moved to lighter view objects for complaint types and their causes, and the view model is now obtained through the renamed provider helper. Until the two screens follow, the sheet no longer builds. The type list, the reason list, their checked marks, the enabled buttons and the photo-versus-send routing should all behave as they do today, only against the new state.

The two screens are simple today. The type-selection content lists `state.modelList` with positional keys, shows each `typeName`, marks the row checked when it equals `state.selectedModel`, and enables the next button only while `selectedModel` is non-null. The reason-selection content titles itself with `state.model.typeName` and lists `state.model.causeList`, keyed by `causeId`. A row is checked when its id matches `selectedCauseId`, and the primary button goes to `onNext` for `ComplaintType.PHOTO` and to `onSend` otherwise.

What forces the change is the state reshape. Types now arrive as `state.types`, each with `name`, `type` and `causes`, and each cause has `id` and `name`. The selected type is no longer a stored field. It comes from `getSelectedType()`, which probably resolves a stored index against `types`. The reason screen carries its type as `typeVO`, and its selection is `selectedReasonId`. In the fragment, `extractViewModel` becomes `provideViewModel`, with the same `VMScope.OWN` scope.

I am keeping the UI a direct mapping of the new fields rather than adding adapters that convert the view objects back to the old model shape, because the screens only need names, ids, a type tag and a selection. I leave the contract that `onTypeClicked` receives an index alone. The caller must still resolve that index against the same `types` order the list uses. I rewrite the comments to say `types` and cause ids so they do not point at fields that no longer exist.

There are a few edge cases. The checked state compares `getSelectedType() == item`. If the view objects are data classes, two identical entries would both show as checked, just as equal models would have before. Calling `getSelectedType()` once per type row plus once for the button on each recomposition is cheap if it is only an index lookup, but I should confirm it does no real work. Cause keys still rely on ids being unique within `causes`, because LazyColumn rejects duplicate keys, so I need to check whatever maps the server data into these objects. Positional keys for types stay as they are.

The state classes, the view model's click handlers and the mapping into view objects probably change alongside this and need a look. A test should check three things: tapping the type at a given index marks that type and enables the next button; the reason list shows cause names and marks the row whose id equals `selectedReasonId`; and the primary button calls `onNext` only for a photo complaint and `onSend` for every other type.